In drills that forgive misses, a click that hits nothing still leaves the usual miss cooldown in place. The player then has to wait before the next attack can land. These drills should let a missed swing cost nothing, so the player can keep practising without the wait.

The Minecraft mixin already shadows missTime, the attack cooldown set after a miss, but only to read it before the original click runs. The injection that fires after a completed click only calls ZenleRoClient.safe("afterClick", ...) for FIGHT.afterClick(). Nothing resets the cooldown, so in a drill that is meant to be forgiving, vanilla's miss penalty still holds up the next click.

The smallest fix is in that same after-click hook. When Arena.forgivesMisses() is true, I set missTime to 0 once the original click has finished. Doing it after the click means afterClick still sees the click as it really happened, and vanilla code is left alone outside those drills. I also update the doc comment on the shadowed field, since it is now written as well as read. The forgivesMisses query probably needs checking on the Arena side. A test should confirm that missTime stays as vanilla sets it when no drill forgives misses, and is zero right after a missed click when one does.